The color-sheet branch of ImeJob hands showColorSheet a MappingConsumer from androidx.compose.runtime just to forward to a callback it already holds. That couples this file to an unrelated helper and its numeric mode argument. The callback should reach showColorSheet directly, with no change in behaviour.

In the case that opens the color sheet, the present code casts obj2 to a Function1 and wraps it in a new MappingConsumer(function1, 3) before passing it to BackgroundEditorKt.showColorSheet, along with str3, j, false, the composable lambda and the trailing null, null, 100 arguments. The wrapper only exists to call the function, and the meaning of its mode value 3 is unclear from here. That makes the call harder to read and keeps an import from androidx.compose.runtime that nothing else in this file probably uses.

I'll pass the method reference function1::invoke instead. It fits showColorSheet's parameter only if that parameter's type is a functional interface, and the selected value goes straight to the Function1. I'd rather not build a new wrapper class, and I won't change showColorSheet's signature, because other callers probably depend on it. Before dropping the import, I need to check that MappingConsumer has no other use in this file. I also need to check whether mode 3 did anything beyond forwarding, such as mapping or filtering the value. A test should pin down that picking a color calls the supplied Function1 once with the same value as before.